The entrusted-case details screen misbehaves in several ways. After a lawyer's plan is refused, the accept and refuse buttons stay on screen. Accepting can leave the toolbar menu with its items shown twice. A missing or non-numeric evaluation score crashes the screen, and a valid score changes how many stars the bar draws instead of filling them. An https document link gets the host put in front of it. Every downloaded document is saved under one shared name. The screen should behave correctly in each of these cases, and the other detail screens with the same patterns should match.

The status handling has two branches. When the plan is accepted, the action view is hidden and `statusLawyerStart` runs. The other branch, probably the refusal outcome in `acceptForResult`, only hides `mEntrustedWait`. The comment on `btn_refuse` already says the buttons stay visible until the result comes back. Accept hides them straight away, but refuse depends on this branch, and the branch never touches `mActionView`. I'll make the refused branch hide `mActionView` with the same null check the accepted branch uses, so both outcomes remove the buttons. I'll also reword the refuse comment so it no longer mentions the waiting panel.

`statusLawyerStart` can run more than once for one view: once when the details load and again after a successful accept. Each call inflates `R.menu.comment` into the toolbar, and that adds to whatever items are already there. I'll clear the toolbar's menu just before inflating. I could add a flag that remembers whether the menu was inflated, but that flag would also need resetting when the view is rebuilt. Clearing first keeps the method safe to call any number of times. Setting the click listener again just replaces the old one, so it needs no change.

`statusComment` passes `Integer.valueOf(getEvaluate_score())` to `setNumStars`, which causes two problems. A null score or non-numeric text throws and takes down the screen. Even with a good score, a value of 4 turns the bar into a four-star bar rather than filling four of its stars. I'll use `setRating` with `Float.valueOf`. That also accepts a fractional score, which an integer parse would reject. A null score throws NullPointerException and bad text throws NumberFormatException. Both are RuntimeExceptions, so I'll catch that type and set the rating to 0. The evaluation text below the bar should still be set in that case. The sibling screens for documents and consultations make the same `setNumStars` call, and they move to `setRating` together with this one.

For the document link, the current check only asks whether the URL contains "http:". An https address fails that check, so it gets the host prefixed and becomes a broken link. I'll leave it unchanged when it contains either "http:" or "https:". The check is still a substring test rather than a prefix test. That is enough to tell the server's relative paths apart from full addresses.

The download destination is always the fixed name "我的案件dujiaoshou" in the public Downloads directory. As a result, every case's document lands on the same name. A download list probably finds these files by that marker, so I'll keep it as the prefix and add `uri.getLastPathSegment()`. That keeps files distinct and keeps them recognisable. The document details screen uses the same fixed name, so it needs the same change. Any code that lists these downloads should still be checked to confirm it matches on the prefix and not on the whole name.

A test should cover each of these behaviours. A refused result should leave the action view gone. Accepting on a screen whose menu is already inflated should leave each menu item there once. A null score and a non-numeric score should leave the rating at 0, keep the star count unchanged and still show the evaluation text, while a score like 4 should fill four stars. An https `sl_file` should be enqueued without the host prefix. Two documents with different file names should be saved to two different destinations that both start with the marker.